Fragments built on the shared flow base class cannot declare a view model of their own type under the usual `viewModel` name, because the base class already claims that name. They also cannot reach the host listener, which is private to the base class. Fragments should be able to keep their own view model, still reach the shared one, and talk to the host.

Today `BaseFlowFragment` keeps `listener` private and sets it only through `setListener`. It exposes the activity-scoped `FlowViewModel` as a protected lazy `viewModel`, so sibling fragments share one instance. A subclass that wants a `MusicViewModel` or `SubtitleViewModel` called `viewModel` cannot declare one, because that would redeclare an inherited member with a different type. I could rename the view model in every such fragment, but that spreads churn. Instead I move the shared one to a public member under a new name and add a `viewModel` extension property on `BaseFlowFragment` that returns it. A member always wins over an extension, so a fragment with its own `viewModel` reads its own. Fragments without one keep compiling once they import the extension. I still need to check which fragments need that import.

I make `listener` protected so subclasses can reach it. I give its accessors distinct JVM names so they don't collide with a `setListener`/`getListener` signature. I also rename the setter function, so every caller of `setListener` still needs to move to the new name. Note that the shared view model is now public, not protected. First access from a detached fragment still throws. A test should check three things: a subclass with its own `viewModel` resolves to it, and sibling fragments get the same `FlowViewModel` instance. Passing null to the setter should clear the host.